The scenic detail test for saving a banner picture is unreliable. It waits for the "保存成功" toast and then counts files, but the storage folder may not exist and the file may not be written yet. It should instead wait for the saved picture itself.

Right now the test marks external storage as mounted, grants WRITE_EXTERNAL_STORAGE, clicks the first banner child, picks "保存图片" from the list, and waits on ShadowToast.showedToast("保存成功"). Only then does it assert that the "Boohee" folder under Environment.getExternalStorageDirectory() holds one entry. Two things can go wrong. First, under Robolectric the external storage root is probably not present on disk, so the app's attempt to create "Boohee" inside it may fail. Second, the toast and the file write are not the same event. If the folder is missing, dir.list() returns null and the assertion throws instead of reporting a clear failure.

I'll create the storage root with mkdirs() before the click. Then I'll make the wait condition the real outcome: dir.list() is non-null and has exactly one entry. I'll also assert that the entry ends with ".jpg". I expect the app saves JPEGs, but that needs a check. This pins the file, not the message. It also matches how the reminder test is moving away from waiting on toasts.